The forgot-password screen's request listener is still written against the old SOAP-typed response callbacks, which no longer match the request service's listener contract. Password recovery has to keep working, showing the same success and "not enrolled" messages, under the string-based response flow the other screens now use.

Today the anonymous ResponseListener in ForgotPassword overrides onBeforeSendRequest and onSendRequest. It takes a ksoap2 SoapPrimitive in onRequestSuccess and a SoapFault in onRequestFailure. The newer screens, such as Fingerprint and UsageGraphs, implement parseResponse(String) and onRequestComplete() instead. That suggests RequestService now hands listeners a plain string and then calls a completion hook. The contract probably also includes onCommunicationFailure, which I will add as an empty override. The old callbacks either break compilation or never fire.

The simplest move is to keep the existing success logic intact. parseResponse only stores the response in a field named sp, so the body that checks for "is not enrolled" and builds the AlertBoxes messages can keep reading sp as before. It then runs from onRequestComplete. This is lighter than parsing in parseResponse the way UsageGraphs does. onSendRequest, onRequestFailure (now taking an Exception) and onRequestError stay as unannotated leftovers, and I still need to check whether the interface declares them. A test should confirm that both the enrolled and the not-enrolled responses produce the same alerts as before.